The living-area building list test sends the degree-house tag identifier with a stray trailing space, and its comment says the 学位精选 icon's tag really ends with a space. The test should use the clean identifier "BUILDING_COMMON_TAG_DEGREE_HOUSE" so it reflects real usage and stops encoding the quirk.

Right now theLivingAreasDegreeBuildingsAreListedNearestFirstAndATapOpensOne builds a LivingBuildingListActivity intent with livingAreaId "1", forLivingArea "true", buildingListTitle "学位精选" and tagIdentifier "BUILDING_COMMON_TAG_DEGREE_HOUSE ", with the trailing space. The comment explains the space by saying the icon's tag ends with one. That pins an odd padded value into the test. If the icon and the backend use the trimmed tag, the test is checking a path that real use never hits.

I'll drop the trailing space from the extra and cut the parenthetical from the comment, leaving the title, living area and the rest of the test unchanged. I'll probably need to confirm that whatever produces the tag for the 学位精选 icon now passes the trimmed value, and that the activity and test backend still match on it. Otherwise the list would come back empty and the nearest-first assertions would fail. The test should keep pinning that the trimmed tag still yields the title and the ordered degree buildings.